Opening Wi-Fi protection in the Wi-Fi guard screen should let the rest of the app know. The open event is posted today through the project's own event-bus wrapper, but subscribers elsewhere, such as the tab fragments, listen on the greenrobot EventBus default instance. They probably never receive it and stay out of date until reloaded. The screen's confirm dialogs also go through an older guard-specific dialog helper. The screen should post the event where subscribers listen and use the app's shared confirm dialogs.

Right now WifiGuardActivity asks the user to confirm through GuardDialogs.showConfirm, passing currentSSID. In the confirm callback it records the "已开启保护" analytics event and builds a WifiGuardBean with the SSID, zero and the current time. It serialises that with Gson into the "wifi_guard_data" cache entry, restores the guard state, and posts WifiGuardOpenEvent through unnamed.EventBus.instance(). Cancelling goes through GuardDialogs.showConfirmCancel, deletes the cache entry and tracks "已取消保护". The new BaseLazyFragment registers with org.greenrobot.eventbus.EventBus.getDefault() when regEvent() returns true. So an event posted on the custom instance() is probably never delivered to those subscribers.

The fix is to post on EventBus.getDefault() and import greenrobot's EventBus in place of the unnamed one. I'd rather not bridge the two buses, since that keeps two delivery paths alive. I'm also switching the dialogs to ConfirmDialogs: createWifiGuardDialog for opening, createCommonDialog for cancelling. That way this screen matches the shared dialog set instead of a one-off helper. The open dialog has to stay returned so guardDialog can still be dismissed in onDestroy. I need to check that createWifiGuardDialog returns the dialog just as showConfirm did, and that both callbacks run only on confirm.

Any subscriber to WifiGuardOpenEvent needs a look to make sure it registers on the default bus and is annotated correctly. Other callers of GuardDialogs and the old EventBus wrapper need a look too. A test should confirm the open dialog, then check that a subscriber registered on the default bus gets one WifiGuardOpenEvent with the current SSID, and that the cache entry is written.